The single-equation math element model (`oMath`) is currently split across two parallel classes: `OMathElementData` and a separate path-style class used by `MathContent`. We want one shared math element type used everywhere `oMath` is read, written or converted, so the parsers and converters stay consistent and easier to maintain.

Right now `MathBlockData.fillBlockData` and `loadBlockData` take an `OMathElementData` as the block's backing element. The run, smart-tag, custom-XML and SDT parsers build and cast that same type for their `oMath` children. `MathContent` instead builds its own `MathElementPath` and `MathParagraphPath` objects. That leaves two models for the same XML, so a fix to one can drift from the other. I'm consolidating on the unified `MathElement` for `oMath`. In `MathContent`, the paragraph side moves to `OMathParaElement`.

In this file the only change is the parameter type on both static methods and the import. The null checks and the iteration-order writing stay as they are. Every caller has to move at the same time: `MathParagraphConverter`'s loop over `getElements()`, plus the `new`/cast sites in `SmartTagRunElement`, `CustomXmlRun`, `SdtContentRunData`, `MathArgData` and `MathContent`. Otherwise there will be compile or cast failures, and probably `ClassCastException` where the stored name decides the cast. A round-trip test should load and save an `oMath` inside a paragraph, a smart tag and a custom XML run, and check that the output XML is unchanged.